The artists page does not bring the list back to where the user left it. It currently records the scroll position on resume, when the list is just coming back, not on leaving. The position should be captured on the way out, so returning to the page restores it.

Right now PageArtists calls PlayerUtils.saveScroll in onResume, after super.onResume. That records the position at the moment the page comes back, which is the wrong time. Meanwhile onPause recycles and clears the list's items and view tree before the base pause runs, so nothing is saved at the point the user actually leaves. I could move the save to the end of onPause, but by then recycleListItems and clearViewTree have torn the rows down, so the first visible row and its offset are probably gone. The save has to run first in onPause, inside the same try, while the rows still stand. After that the onResume override has nothing left to do, so I drop it.

PageFolders has the same pattern with saveScrollPosition, and I'm fixing it the same way. A test should scroll the artists list, pause and resume the page, and check that the restored position matches where the user left it. It should also check that a save exception is still logged and that the pause still completes.